Several paging tests assume their text spills past one page, but whether it does depends on the font the test machine measures with. The dialog test's "pages > 1" can fail with a narrow font, and the help and ending tests may never exercise page turning. They should reliably overflow on any font.

Today the dialog test repeats a sentence a fixed 12 times and hopes that is enough. The help and ending tests use whatever text the game ships. With a compact font all of it can fit in one box, so paging goes untested or the page assertion fails. The real bound is simple. A page of a w by h box holds at most h / Game.font.getHeight() lines of at most w px each. Text whose summed character widths exceed that product cannot fit one page, whatever the wrapping does. So I give the harness a helper that measures the text with Game.font, skips newlines, and appends copies until the total passes that figure.

I clamp the line count to at least 1 so a very short box still gets a page size. The helper always keeps the original text and adds a copy only while the measured total is at most a page. This works because each test knows its box. The dialog test passes Game.textBox[6] and [7]. Help and ending pass Game.layout[4] - 10 and Game.layout[11]. Those tests splice the grown text into Game.aboutText or into entry 0 of Game.strings, then keep asserting that more than one page turns.